The app's shared navigation, sharing and size-conversion helpers live in a class named a_2 in the androidx.appcompat.app package. That package belongs to a library, not to us, and names like r, Y, c0 and D say nothing about what each helper does. Anyone reading the text-settings colour grid, or the other screens that size views, has to look up the class to learn that r turns dp into pixels. The helpers should sit in the app's own utility package under names that state their purpose, with behaviour unchanged.

In the colour grid of TextSettingsPanel, every swatch cell gets its width and height from a_2.r(44). Its margins come from a_2.r(4): left and right in portrait, and all four sides in landscape. The comment above the size calculation names a_2.r as the converter. The helper class itself sits in androidx.appcompat.app, a package we don't own, and its methods have one- or two-letter names. That makes every call site harder to read, and it makes the class look like library code.

I'm moving the class into app.util as ActivityHelper and giving each method a name that says what it does: r becomes dpToPx, Y becomes openStorePage, c0 becomes getVideoUri, D becomes getVideoShareText, o0 becomes shareBitmap, and C becomes getGallerySkinNames. A delegating shim left at the old location would keep the library package polluted, so instead I update every caller directly. I'll use fully qualified app.util.ActivityHelper references, as the call sites already do for ToastHelper. Inside the moved class the ToastHelper calls can drop their qualifier, because it now shares the app.util package. The comment in the panel also has to name the new method, or it will point at something that no longer exists.

Nothing about sizing should change. The same 44 and 4 values go through the same conversion, and the orientation branch stays as it is. The other callers get the same edit: the background adapter, the sticker overlay icons, the dialog padding, MainPresenter's share and bounce code, and the store-page handler. Some callers are probably in files I haven't opened yet, so a project-wide search for a_2 is needed, and a clean compile is the real check. A test should confirm that dpToPx(4) and dpToPx(44) still return the values the old r returned, so cell sizes and margins come out the same in both orientations.